After a run finishes and uploads, opening its detail screen from the trace screen and deleting it does not behave as expected. The detail screen seems not to know which kind of run it is showing. Deleting from there should close the screen and show the "run deleted" toast, and a test should cover this.

When the trace activity finishes a run, it builds an intent for TraceDetailActivity. Its bundle holds only "trace_no" and no trace type. The detail screen probably needs the type to find the right record when it deletes the run. Without it, the delete path has nothing to go on. I'll pass mTraceType under TraceDetailActivity.KEY_TRACE_TYPE in the same bundle. I still need to check how the detail activity reads that key and what default it falls back to. I prefer fixing this at the call site over guessing the type inside the detail screen, because the trace activity already knows the value.

In the existing upload test I'll launch the detail activity with the intent the trace activity built. Then I'll tap btn_delete, idle the main looper so the dialog shows, and press the positive button on the latest AlertDialog. Then I'll wait for the activity to be finishing. The test should assert that the latest toast text equals str_toast_del_run_success, which needs the ShadowToast import. Separately, the remind-frequency row in the settings screen should only be clickable while the voice switch is on, the same as the voice choice row.